The exercise helper code has static-analysis warnings and readability problems. It boxes values it does not need to box, keeps temporary variables that only exist to be returned, and has a misleadingly named flag passed to the cardio set constructor. Clean these up so the code reads clearly and warnings go away, without changing any behaviour.

When `ExerciseHelper` parses `unit1`, it calls `Float.valueOf` and assigns the result to a primitive `float`. That creates a boxed `Float` only to unbox it again, so `Float.parseFloat` is the right call. It throws the same `NumberFormatException` on bad input, so the existing catch still handles non-numeric values. When building an `ExerciseCardioSet`, a `Boolean` named `isMetric` is set to false and passed as the first argument. It does not need to be boxed. The name also seems wrong: the constructor's first parameter probably means whether the data came from the server, not a unit system, though I should check the constructor's signature to be sure. I'll make it a primitive `boolean` named `isServer`. The value stays false.

The cached-image lookup stores the decoded bitmap in `myBitmap` and returns it on the next line, so I'll return `BitmapFactory.decodeFile` directly. None of this should change output. A test should confirm that `unit1` strings like "12.7" still become "12", that non-numeric strings still fall through to the catch, and that a missing image file behaves as it does now. I'm applying the same kind of tidying in `Util`, `Exercise` and `ExerciseCardioSet`.